When the VPN setup thread is interrupted while it waits for the tunnel route, the wait quietly ends and the setup carries on as if no route appeared. An interrupt should instead end the build with the thread-interrupted result, and callers should still see the interrupt.

Right now the route wait in VpnEstablisher polls NetworkMonitor.hasTunnelRoute and sleeps 100 ms between checks until routeWaitTime reaches 500. If Thread.sleep throws InterruptedException, the catch logs it and breaks out of the loop. The build then goes on with routeConfigured as it stood, which the comment calls "no route". Throwing the exception also clears the thread's interrupt flag, so whoever interrupted the thread, probably to cancel, never sees it honoured.

I'll restore the flag with Thread.currentThread().interrupt() and throw ResultException(resultCode) from the catch, so the build stops right there. I'll also reword the comment to say an interrupt ends the build with THREAD_INTERRUPTED. I still need to check that resultCode really holds THREAD_INTERRUPTED at that point, and that callers of the build handle ResultException the way they handle other build failures. A test should interrupt the thread during the wait. It should then assert that a ResultException carrying that code is thrown and that the thread's interrupt flag is still set.